In the basket-processing method of the `Frequents` mapper, the integer parameter is named `lineCount`. The method uses it as the index of the current line's entry in `atomicLineNum`, not as a total number of lines, so readers can misread what it holds. Please rename it to describe its real role. Behaviour must stay exactly the same.

In `processWordsOfOneBasket`, the `int lineCount` parameter is used only as an index. `atomicLineNum.get(lineCount)` fetches the set of atomic item positions for the current line, and each word's position is added to that set. A "count" suggests a total, while this value picks out a single line. That is probably why the method adds a fresh `setForLine` and then looks one up by this index. I'm renaming it to `lineNumber` so the lookup reads as intended. I'm choosing a rename over reworking the method, such as using `setForLine` directly, because that would change more than naming.

This is a pure rename. Both lookups in the known-word branch and the new-word branch switch to the new name. Callers pass the argument by position, so no call site needs to change. The code still stores the set back at `atomicLineNum.size() - 1`, not at the looked-up index. That only matches if the value passed equals the list size before `setForLine` is added, which is worth checking at the caller. Existing tests of frequency and line-set output should pass unchanged.